When the home fragment is hosted by any activity other than HomeOldActivity, the category grid and its click handlers receive a null context. Opening the share web page or a category's second-level page then crashes or does nothing. The fragment should work in whichever activity hosts it. The grid adapter and these navigation clicks should use that host, so the same screen can be reused outside the old home activity.

The fragment keeps an `activity` field typed as HomeOldActivity. The field's own comment says it stays null unless the host is that class. Even so, the field is passed to the FenleiGridAdapter constructor. It is also used in two click handlers: the one that starts JS2AndroidWebViewActivity with the share title and share text, and the grid item click that builds an Intent for SecondFenleiActivity. Under any other host, the web-page click calls startActivity on null and throws. The grid passes a null context to setClass and to the adapter, which probably fails when the adapter inflates item_grid_fenlei. None of these call sites needs anything specific to HomeOldActivity; a plain Activity or Context is enough. So I'll use getActivity() at each of them. I'll leave the typed field in place for whatever else still relies on it, and update its comment to say these paths use the host activity instead.

One edge case is timing. getActivity() returns null once the fragment is detached. The adapter is built during setup while the fragment is attached, and clicks only arrive while views are alive, so a plain call should be fine. I'll also check that FenleiGridAdapter accepts a general Activity or Context and not HomeOldActivity specifically. A test should host the fragment in a non-HomeOldActivity, render the grid, tap a category and the share entry, and assert that SecondFenleiActivity receives the right currentParentName and that the web-view intent carries the share extras.